Adding print data over BLE is broken. DZBleAddByte never returns while a job is active, because it keeps offering the same buffer over and over. An interrupt is also ignored. Each buffer should be queued exactly once, the caller should get control back, and interrupts should stop the work cleanly.

Today DZBleAddByte loops while dzInPrinting is true and calls dzDataQueue.offer with a 100 ms timeout, but it ignores the result. A successful offer does not end the loop, so the same buffer is enqueued repeatedly and the call only returns once printing stops. An InterruptedException is swallowed and the loop carries on. The sender thread has the same habit: it treats an interrupt during poll as a reason to continue, so it can never be stopped that way. The start routine clears the queue and starts the sender, but I probably also need to set dzInPrinting to true there. That is an inference: if the flag is false before the sender starts, DZBleAddByte's loop body never runs and data is dropped.

The fix is to break once offer returns true. On interrupt, restore the interrupt flag and break. The sender should break on interrupt instead of continuing. A timed-out offer still retries while dzInPrinting holds, so a full queue applies backpressure, not loss. If printing ends mid-wait, the buffer is dropped, which matches the current loop condition. DZBleAddByte still returns true in every case. Tests should check that one call enqueues one buffer and returns. They should also check that an interrupted caller exits with its interrupt flag set, and that interrupting the sender ends its loop.